The kind-2 radial gradient class is named RadialGradient2, which says nothing about what it is and reads like a leftover numbered variant. It should carry a descriptive name that fits as a paint type. Every renderer, factory and serialiser should keep behaving exactly as before.

Today PathRenderer's paint switch sends kind 2 to renderRadial by casting the paint to RadialGradient2, and renderRadial takes that type as its parameter. It then builds a ColorGradient from the stops. The class name is the only problem. The "2" mirrors the kind byte passed to the Gradient constructor, which probably explains the odd name, but it tells a reader nothing. I am going with RadialGradientPaint because it describes the role and does not look like a second version of something.

This is a pure rename, so the logic stays as it is. In this file, the cast in the case-2 branch and the renderRadial signature change. Elsewhere, the class file itself changes, including its copy constructor and copy(). Shape.create's case 2 changes, along with the casts in PostScriptGraphics, SerialisingCanvas and CanvasRenderer, CanvasPathRenderer.drawRadialGradient, and both PrintDevice factory methods. I also need to search for stray references in comments or reflection. A test should check that Shape.create((byte)2) still yields the renamed type and that it renders and copies the same way as before.